The test class comments refer to "Job 15", "Job 16" and similar numbers from some outside work list. The code does not explain those numbers, so a reader cannot use them. The comments should describe only the screen or flow under test, so they stay readable without that list.

The class comment for VideoPlayContentActivityTest begins "Jobs 15 and 16 on the video pager". The comment on aPaidVideoStaysLockedWhenThePaymentIsNotMade begins "Job 16 from the start". The rest of each comment already says what matters: the /app/newvideodetails route, the "data_id" extra, and the paid card on 推荐's 视频 block bought by a user who does not pay. The job numbers tie the comments to a tracking list that a reader of the test suite cannot see. They also add nothing the test names and routes do not already give.

I will remove only the job references and leave the descriptive text as it is. The same cleanup applies to the other test classes that carry these numbers, such as the jobs, stock, VIP and reports tests. I will handle them all together so no stray "Job N" comment is left. I should search the test sources for the remaining ones. Only comments change, so behaviour stays the same and no new test is needed. The suite should still compile and pass as before.